The floating-button and top-tab fragments listen for broadcasts keyed by the bare strings "001" and "002". Those names say nothing about what the broadcast means, and the sending and receiving sides only match by hand-typed literals. The receiver classes and fields are also misspelled ("Reciever", "reviever"), and the external-link click uses a literal action string. I want the broadcast actions given meaningful shared names that both sides reference, the spelling fixed, and the platform's standard view action used. Behaviour must not change: the same broadcasts should still show or hide the button and refresh the tabs.

Today this fragment builds an IntentFilter on the literal "001" in initView. It registers a private inner Reciever with RECEIVER_NOT_EXPORTED on Tiramisu and later, and without a flag below that. It unregisters it in onDestroyView. Each broadcast sets otherUrl and shows or hides the floating button. The click handler opens otherUrl with an intent whose action is the literal "android.intent.action.VIEW", and does nothing while otherUrl is empty. WebViewFragment does the same kind of thing with "002", a Reciever class and a field called reviever. BeanAccountInfo's comment refers to "002" as well.

The real problem is that "001" and "002" are magic strings. A reader can't tell what either broadcast carries. The sender and the receiver stay in sync only because someone typed the same characters in both places. The spelling errors add noise on top of that.

I'll reference named constants in Constants: INTENT_DATA_FP_REFRASH_BOTTOM_ICON here and INTENT_DATA_FP_REFRASH_TOP_TAB in WebViewFragment. I'll also make sure they are defined there. A shared constant is better than keeping the literals with a comment beside them, because sender and receiver then point at one definition. For the view action I'll use Intent.ACTION_VIEW. It is the framework's own constant for the same string, so nothing changes at runtime. I'll use it in TabWebViewFragment too, which has the same literal. The classes become Receiver and the fields become receiver. The classes are private and the one non-private field, WebViewFragment's, is package-private, so nothing outside this package depends on the old names. I'll also update the Javadoc here and in BeanAccountInfo so they name the constants instead of "001" and "002".

The main risk is the action value itself. Whatever string the constants hold, every place that sends these broadcasts has to use the same one. Otherwise the receivers silently stop firing, the button never appears, and the tabs never refresh. So I still need to find all senders of "001" and "002" and point them at the constants. That, or give the constants exactly those values so nothing breaks in between. The register/unregister structure, the Tiramisu branch and the empty-URL check stay as they are.

A test should send a broadcast with the bottom-icon action to a started WebViewFragmentInnerFree. It should check that otherUrl is set and that the button's visibility follows the payload. Clicking should then start an activity with ACTION_VIEW and that URL as data, and clicking with no URL should start nothing. A matching check for WebViewFragment should confirm that a top-tab broadcast carrying a BeanAccountInfo still reaches its receiver.